The item registered as "gofmankiller" is built from a class called AvyfItem, whose name has no clear link to the item. Anyone reading the item registry or searching for the gofmankiller item's code cannot easily find or recognise it. The item's class name should match its registry name.

Today DristomodModItems registers GOFMANKILLER under the id "gofmankiller" with a supplier that constructs AvyfItem. That class is only a plain Item subclass with default Item.Properties. The odd name is the whole problem. Nothing about the item's behaviour is wrong, but the mismatch makes it hard to connect the registry entry to its implementation. I am renaming the class to GofmankillerItem, following the XyuItem/"xyu" pattern. I considered changing the registry id instead, but that would alter the item's identity for existing worlds and any data that refer to "gofmankiller". Renaming the Java class leaves the id untouched.

The class file moves and its constructor is renamed with it. This file needs the import and the supplier switched to the new name. Any other references to AvyfItem still need a look, probably only in generated code. A test should confirm the registry still yields an item under "gofmankiller" and that it is a GofmankillerItem.